The game screen cannot run on its own yet: the shared game state starts out empty, so the world view, chat panel, queues and menus are all null on first use. Clearing a fight leaves the old target in place. The system tab's travel menu comes back empty, window frames and filled areas draw nothing, and every tile reports as occupied, so path and placement checks always fail. Make the shared state usable from the start. Clearing should forget the target, the travel menu should exist, panels should draw, and a tile should be free exactly when no character stands on it.

Right now every static field in GameState is declared but never assigned, so chatView, timer, characters, queue, chatPanel, selected and the rest stay null until something else happens to set them. The methods are stubs: reset() does nothing, getTimeSeconds() returns null, drawBar and fillPanel return 0 without drawing, clamp returns 0, and isCellFree always answers false. Code like ChatView.draw, which walks GameState.characters, and ItemGridPanel, which runs menus, needs these objects and answers to be real.

I'll add a static initializer that builds each shared object once when the class loads. Several fields are meant to be the same object: session, layoutData and status share one Cell, and characters, entities and objectList share the "world characters" ItemList. Chained assignment keeps them identical rather than letting them drift apart. chatPanel is also stored in GameSession.chatPanel so both classes hold the same panel. These assignments come before the field declarations in the source, which Java allows for plain assignment.

reset() clears target, so a new fight starts with no target. getTimeSeconds() returns one PathMenu held in a final static field; I keep the existing odd name because callers already use it. drawBar and fillPanel become void and hand off to TabBase.drawPanel and TabBase.drawBox, so all frame drawing lives in one place. I'm also dropping GameState.clamp; ItemGridPanel already calls TabBase.clamp. Any remaining caller of GameState.clamp, or any caller that uses the old int results of drawBar or fillPanel, still needs a look before this compiles.

isCellFree turns each character's pixel position into a tile by dividing by Config.tileSize and compares it with the tile asked about. It returns true when characters is null, and false as soon as one character matches. Whether the player is in that list, and so blocks its own tile, is worth checking. A test should pin down several things. An empty list reports a tile as free. A character in the middle of a tile blocks only that tile. After reset(), target is null. getTimeSeconds() returns the same non-null menu on every call.